The record button's long-press handler, like other adapter, dialog and view classes, gets its drawable IDs from a separate com.valnofen.ids.Drawables class instead of the app's generated R class. It should use the app's own resource IDs, so the icon swap tracks the real resources and the separate ID holder stops being a dependency.

RecordLongClickListener compares owner.mediaIconRes to Drawables.media_rec. When they match, it sets the media button's image to Drawables.media_stop, saves that value in mediaIconRes, and calls onRecordClick with "start_registration" and true. All of these IDs come from com.valnofen.ids.Drawables, not from the generated com.torrinor.lytmobile.R. If those constants ever drift from the generated ones, the equality check and setImageResource break. I could keep a second ID table and only point it at R, but then there would still be two sources of IDs. So I import R and use R.drawable.media_rec and R.drawable.media_stop everywhere, leaving the logic as it is.

The comparison only works if every writer of mediaIconRes uses the same source. RecordClickListener, DeviceListAdapter and anything else that sets it must move to R at the same time. The other listeners and adapters that use Drawables and Layouts need the same swap. ViewIds still comes from com.valnofen.ids in the adapters, which probably needs a look later. A test should check that a long press while mediaIconRes equals R.drawable.media_rec switches it to media_stop and fires "start_registration".